The chat service's MQTT connection code is full of small readability traps. Message-code constants are written with leading zeros, which makes them octal literals in Java. The keep-alive interval is written as an odd multiplication. An SSL properties variable has a one-letter name, and a reason code in the connect task is a bare number. I want these cleaned up so the code reads plainly and future edits don't trip over them, with no change in behaviour.

In ChatService, MSG_STOP, MSG_CONNECT and MSG_DISCONNECT are declared as 05, 06 and 07. Those are octal literals. Their values happen to equal 5, 6 and 7, so nothing is broken today. The risk is that someone extends the pattern to 08 or 09, which won't compile, or adds 010 and silently gets 8. That would collide with MSG_RECONNECT. Writing them as plain decimals keeps the same values and removes the trap. The keep-alive interval is set to 30*1, which evaluates to 30; I'll just write 30. The Properties object holding the TLSv1.2 protocol setting is called p, and I'll rename it sslProperties so its purpose is obvious where setSSLProperties consumes it. None of this alters runtime behaviour.

The connect task's MqttException handler switches on the literal 32110 with a comment explaining it is a connect already in progress. The Paho client exposes MqttException.REASON_CODE_CONNECT_IN_PROGRESS for this. Using the named constant lets me drop the comment, because the case label now explains itself. I should confirm that constant's value is 32110 so the switch behaves as before. A test, if one is worth writing, would only need to pin the message-code values and confirm the in-progress reason code still routes to the logging branch rather than the default.